The protocol classes name their callback setters and listener fields inconsistently: setDelete, setDelegage, setdelegate and setDelegate are all in use. Some listener interfaces are even named ...Delete, which reads like a delete operation. The order-create protocol is one of these. All protocols should expose one consistently spelled delegate interface and setter. That makes callers predictable and stops "delete" being confused with actual deletion.

Right now ProtocolGetParkOrderCreate declares a listener interface called ProtocolGetParkOrderCreateDelete. It keeps the listener in a field named delete and exposes it through setDelete. The response handler calls delete.getOrderCreateSuccess when the status check passes and getOrderCreateFailed otherwise. It also calls getOrderCreateFailed with the network-error text on a JSONException and when there is no usable response. In a project that also has real delete protocols such as ProtocolGetParkOrderDelete, the name "delete" is actively misleading. It also differs from the Delegate suffix that interfaces like ProtocolGetParkOrderDeleteDelegate already use.

I'll rename the interface to ProtocolGetParkOrderCreateDelegate, the field to delegate, and the setter to setDelegate. Every call site in the handler changes too; its behaviour stays the same. I'm doing a straight rename rather than keeping setDelete as a deprecated alias, because leaving both would only preserve the inconsistency. That means every implementer and caller has to move at once: ActivityGoods implements the interface and calls setDelete. The same sweep covers the other protocols and their callers, including setDelegage and setdelegate. Remaining references still need a project-wide search. There's nothing behavioural to test; the build compiling cleanly is the real check, and an order-create success and failure should still reach the activity's callbacks.